The shared holder class now keeps the loaded winners under a clearer name and has renamed its no-network dialog. The ContactUs screen still refers to the old list name. It needs to show and page through the same winners list that the splash screen fills, so the screen builds and is not empty.

Right now ContactUs does three things with ContactData.contacts. It shuffles that list, hands it to a new WinnerAdapter, and in onLoadMore appends the list's contents to itself and then calls notifyDataSetChanged. ContactData now lives in app.transaction. It exposes a static raw ArrayList called winners, which its comment says SplashActivity reads and ContactUs shows, plus the shared dialogs. I am pointing every use in this block at winners instead of keeping a second field under the old name. A separate contacts field would be a different list, and ContactUs would render nothing even though splash had filled winners. The order of operations and the surrounding try/catch stay the same.

The dialog was renamed as well, so PermissionActivity's call changes to showNoNetworkDialog. Other callers of contacts or showNoInternet probably need a look too. A test should check that the adapter gets the same list instance that splash populated, that the shuffle acts on that instance, and that a load-more pass grows it and notifies the adapter.